The home recommend screen identifies each of its sections (banner, hot list, selected, limited-time, combination, certificate, free, professional, teacher, interest, learning) by bare integers from 1 to 11. These numbers are typed separately in the fragment that builds the entities and providers, and again in the provider classes that report view types or branch on them. Nothing ties one copy to another, so a typo or a renumbering silently shows the wrong layout or none at all. The types should be named once in a shared place and referred to by name everywhere. Existing numeric values and on-screen behaviour must not change.

Today `initProviderSetting` in RecommendFragment builds each ProviderMultiEntity with a literal type (1 for banner, 2 hot, 3 select, 4 limit, 5 combination, 6 cert, 7 free, 8 pro, 9 teacher, 10 interest, 11 learning). It also passes the same literals into ProviderItemCommonCourse, ProviderItemProCourse and ProviderItemLearningCourse. Elsewhere, ProviderItemBannerCourse returns 1 from `getItemViewType`, ProviderItemHotCourse returns 2, and ProviderItemCommonCourse checks `getItemType() == 9` in `convert` and switches on 2 through 7 to pick a list, a title and the rule for "more". The adapter matches an entity to a provider only by these ints agreeing, and the comments already warn about it ("Must match the type that entities carry for the banner row").

The real problem is duplication with no single source. Nothing ties the 4 in the fragment to the `case 4` in the common provider except the reader's memory. Swapping two numbers would compile cleanly and just render the wrong section, or none.

I want static final int fields on ProviderMultiEntity, one per section: BANNER, COURSE_HOT, COURSE_SELECT, COURSE_LIMIT, COURSE_COMBINATION, COURSE_CERT, COURSE_FREE, COURSE_PRO, TEACHER, COURSE_INTEREST, COURSE_LEARNING. They hold exactly today's values. An enum is the other obvious option, but the switch in ProviderItemCommonCourse runs on `helper.getItemViewType()`, which is an int. The base provider's `getItemViewType` and the entity's `getItemType` are ints too. Case labels need compile-time constants, and a compile-time int constant fits all of that without touching the base adapter contract. Putting the constants on ProviderMultiEntity makes sense because the entity is the type that carries the value. Every provider already imports it.

Keeping the values identical is the main constraint. Any change would shift which provider the adapter picks and how the switch branches. The hot list keeps its own "any course shows more" rule, and the others keep the `> 10` comparisons. The null-adapter hazard for view types outside 2–7 in ProviderItemCommonCourse stays as it is, since I am only renaming labels. Some comments still quote numbers, such as "Limit (4) and interest (10)" and "Type 9 reaches here only if…". They stay accurate because the values stay the same. The Chinese comment "名师讲堂类型的type为9" is still true as well.

Beyond the fragment and the three providers, I still need to look at other places that may compare against these literals. Candidates are `updateList`, the presenter callbacks, and the internals of ProviderItemProCourse and ProviderItemLearningCourse, which take the type in their constructors. They probably store it and return it as their view type. Any literal left there should also switch to the named constant, so that no raw number remains that has to agree by hand.

A test should pin each constant to its current number, 1 through 11 as listed. That turns an accidental renumbering into a test failure rather than a UI glitch. It would also help to check that for each entity built in the fragment, the adapter resolves a provider whose `getItemViewType` equals the entity's `getItemType`. Both the banner and hot providers should return their named constant, and the common provider should still route type 9 to the teacher layout and 2–7 to the course layouts.